The store locator loads every store but never keeps them in the local store table, so a region chip has nothing to read its region's stores from. The fetched stores should be cached in Room during the locator's load, so that region filtering works from local data.

StoreLocationRepository.cacheStores takes a List<AvailableStore2>. Before inserting, it checks databaseHolder.isStoreTableEmpty(), and if the table is empty it writes a timestamp under "key_stores_cache_timestamp". So the timestamp marks the first fill into an empty table, not the latest insert. The locator's load in StoreSyncLambda already builds an ArrayList<AppAvailableStore> from the FetchStoresQuery results. It can't hand that list to cacheStores, because the types don't match. I'll change the parameter to List<AppAvailableStore> and import it from com.app.core.models. I won't add a conversion back to AvailableStore2, since that would keep two store models alive for one list. Then StoreSyncLambda calls repository.cacheStores(stores) after collecting and before loading the regions.

Other callers of cacheStores that still pass AvailableStore2 would now fail to compile, so I need to look for them. The body that maps stores to database rows probably reads fields by name, and those need checking against AppAvailableStore. A test should pin down that after the load, a region's stores can be read back from Room. It should also check that the timestamp is written only when the table starts out empty.